The league VIP area is barely covered by tests. Only the home page is checked, for its price line and participant count, and nothing exercises the rest. Nothing confirms that the membership application rejects a malformed phone number with the right message and then records a pending membership for the signed-in user. Nothing checks that paying at a shop shows the shop's discount and records an order at the discounted amount. Nothing checks that the more-shops screen and the user's own coupon list show their entries. These flows touch money and membership state, so each needs a test that catches a regression.

Today the league VIP test class has one case. It signs in user 7001, opens `LeagueVipHomeActivity`, and calls `SignedIn.shows` twice. It passes the decor view, a view id (`R.id.normal_app_price`, `R.id.part_num`) and the expected text, and the helper waits until the `TextView` with that id contains the text. This works for a page whose layout ids I know. It ties every assertion to a specific id, though, and that gets awkward when I want to check text inside list rows or in views I would otherwise have to look up one by one.

So before adding the new scenarios I want `shows` to take the `Activity` and the expected words, and search the whole view tree. It should walk `ViewGroup` children and match any `TextView` that is shown and whose text contains the words. Requiring `isShown()` matters: the pay screen or the application screen may hold hidden views with stale or template text, and a match on those would pass a test wrongly. The trade-off is that a very short string such as "99" on the application screen could match more than one view. That still proves the price shows somewhere visible, which is what I want. I also need a way to wait for a toast, since the phone check reports its error only as a toast. I'll read `ShadowToast.getTextOfLatestToast()` and compare it exactly.

I then rewrite the home test to the new form and add three scenarios, each with its own user id so the store records don't collide. The first opens `LeagueVipAppActivity` with `isshop` false, fills `user_name` and a four-digit phone, and taps `commit`. It expects the toast "请输入正确的手机号". It then fixes the phone and taps `commit` again, then polls the test server's store for a `league_member` row whose `mid` is 7002. It asserts `real_name` is 王五 and `status` is "0". The polling returns null while the list is empty so `waitFor` keeps retrying.

The second opens `LeagueVipPayActivity` with `shopId` 12. It expects "9.5折" on screen, enters 100 in `edt_pay_num`, and taps `tv_sure_pay`. It then waits for a `league_order` for user 7003 and checks that its `amount` is "95.00". That pins both the discount arithmetic and the two-decimal formatting the server receives. The third signs in user 7004 and opens the more-shops and coupon-selection screens. It expects "城南烘焙" and "消费满50减10" to appear, which are probably rows loaded from the test server's fixtures.

Those fixtures for shop 12, the shop list and the coupons for user 7004 still need a check so that these strings and the 9.5 discount really come from the test data. The new imports for `Intent`, `EditText`, `TestServer`, `Store`, `JsonObject` and `List` also go in, along with the four extra activity classes.